The quick settings tile service for edge touch zones is hard to read and maintain. The cached zone list and the list of slot view IDs are untyped, so every read needs a cast and manual unboxing. Several locals have names like `i`, `i2` and `item2` that say nothing, and the custom zone name read on a tap is named as if it were the current selection. I want this code, and the toggle receiver that reads the same cache, made readable and type-checked without changing anything the tile does, shows or logs.

Today `cachedItems` is a raw `ArrayList`, and `zoneViewIds` is a raw list built from an array of boxed `Integer.valueOf` calls on the four `edge_handler_type` IDs. Every read casts: `(RalveDex) this.cachedItems.get(i2)` and `((Integer) this.zoneViewIds.get(i2)).intValue()` show up six times in the detail-view loop. The iterator in the tap handler is already typed as `Iterator<RalveDex>`, yet it still casts `it.next()`. The compiler checks none of this. It only reads badly and hides what is stored where.

The naming is the bigger problem. In the inactive branch the value read from "custom_touch_zone_name", falling back to the default zone name, is held in `currentZoneName`. That suggests it is the selected zone, but it is the stored custom zone that the tap switches to, and it is written as the selected name afterwards. I will call it `customZoneName`. In the active branch, `item2` is the optimized default zone that gets applied and logged with "104"/"1041", so it becomes `defaultZone`. In the detail view, `i` is the slot count capped at four and `i2` is the slot index that also becomes the "type" extra and the action name suffix. I will name them `count` and `slot`, and update the comment that mentions "the first i slots".

I am adding type parameters, `ArrayList<RalveDex>` and `ArrayList<Integer>`, rather than switching to arrays or a different container. The receiver indexes `cachedItems` with `get(position)`, and the list is assigned straight from `getAllTouchZones()` with the optimized zone inserted at index 0, so keeping the `ArrayList` type leaves those paths alone. `Arrays.asList` works with the IDs passed as separate `int` arguments because they autobox to `Integer`. Passing an `int[]` would not work. Auto-unboxing then feeds the `int` parameters of `setTextColor`, `setViewVisibility` and the other calls, and there are no nulls in that list. I am keeping the `while` loop, the ternary cap, and the order of calls exactly as they are, so behaviour cannot drift.

Some things deliberately stay as they are. Only a slot whose name equals the selected name gets checked. Slots beyond the count keep their layout state. A "type" extra outside the cache still throws in the receiver. The pending intent flags are unchanged. None of that is in scope here.

The receiver needs matching work. With `cachedItems` typed, its `(RalveDex)` cast goes away. The `tileService` and `s2` aliases of `service` are pointless, so I will use `service` directly. Its comment claims the stored current name is rewritten only for non-default zones, but `setSelectedZoneName` runs for every checked zone, so I will correct it to say the state follows the selected name written above. The same kind of tidy-up fits the popup menu listener, which casts `this.activity` to `AddActivity` repeatedly and has an unused `TestActivity` import. It also fits the name watcher, which has local aliases of its fields and `new Object[]{...}` wrappers around a varargs format argument.

A test should pin down that behaviour is identical. For the detail view, it should check that at most four slots are filled, that each slot shows its zone name, that only the matching slot is checked, and that each intent carries "type" equal to its slot index. Tapping an inactive tile should apply the stored custom zone only when it exists and is not the default, and should always save that name as selected. Tapping an active tile should apply the default zone and log "104" and "1041". In the receiver, a checked position should select and apply the zone at that index and set the tile state from the selected name.